When the camera order update screen loads a price response with no entries, it crashes instead of showing an empty term selector. With no prices, the screen should stay open with no term selected. That keeps users from being thrown out of the order flow.

In the handler case that fills the term widget, the code sets the color and the `times` data on `fivTime`. It then always calls `fivTime.setSelectIndex(0)` followed by `setData(0)`. The explicit `setData(0)` fills in the default term's details and indate, because the widget may not report that selection. The existing comment already admits that an empty price list makes `prices.get(0)` throw, so an empty response crashes the activity.

The smallest fix is to skip both the selection and `setData(0)` when `prices.isEmpty()`, and to update the comment to match. I keep the two calls together so the widget's selection and the filled-in details never disagree. I'd rather not guard inside `setData`, because it would still leave index 0 selected on an empty widget. Other callers of `setData` with user-chosen indexes probably need a look. A test should feed an empty price list and assert there is no crash and no selection. A non-empty list should still select index 0 and fill in its details.